Java helper classes used by EditVendorActivity, and by several other activities and adapters, cannot reach some of the activity's state directly. viewHelper is private, vendorTypeId is private, and the county selections appear to Java only through getters and setters. Java code should be able to read and write these as plain fields, the same way it already does elsewhere in the app.

In EditVendorActivity, viewHelper (an ErrorMessages) and vendorTypeId are private Kotlin properties, so Java code cannot reach them at all. selectedCounties and selectedCountyIds are public but compile to a private backing field plus getters and setters. Java collaborators, probably listeners or callbacks, need to assign and read these directly. The same need runs through RemoteService, AppointmentActivity, CommentsAdapter and others. I drop private from viewHelper and vendorTypeId. I put @JvmField on vendorTypeId, selectedCounties and selectedCountyIds so each is exposed as a public field.

I do not write accessor methods by hand, because that would clash with the field exposure other classes already use, such as loadingDelegate. viewHelper stays a public val without @JvmField, so Java reaches it through its getter. Every Java call site that uses getSelectedCounties or setSelectedCountyIds has to switch to field access, and that still needs a check. A compile of the Java callers is the real test. I should also check that county selection still updates both lists together.